After a sticker pack finishes downloading, the progress dialog's file counter can read something like "1/0 files" instead of "1/1 files". The total comes out as zero once the download completes, which looks wrong to users. The counter should show the real number of files that were downloaded.

In DownloadFileManager, each finished file increments fileCount, advances progressBar, and then sets tvTaskCount to fileCount over mDataList.size(). The finish listener, however, clears mDataList so that a later start() returns false. When that clear runs before the per-file callback updates the label, the total reads 0. The count I want is already stored elsewhere: start() sets the bar's maximum to the task count, and clearing the list does not touch it. Reading progressBar.getMax() gives a stable total. I can then keep the clear and its start() behaviour. I also need to fix the comment on the clear, since it no longer affects the label.

In the pack download test, after a one-file pack completes and before "done" is clicked, I check that tvDownloadTaskCount in the latest dialog reads "1/1 files". That check fails under the old ordering, because the total read as 0 once the list was cleared.